Several classes hold a reference to the shared EventReporter singleton under misleading names. In SessionTracker the field is called `store`, yet it reports events and hands out storage. EventUploader calls it `localStore`, right next to a real buffer named `store`. Related names are also misleading, such as a serializer called a callback and a session id kept in a variable called `mediaSource`. Readers confuse the reporter with actual buffers. The reference should be named for what it is, consistently, with no change in behaviour.

In SessionTracker, the `store` field holds the EventReporter obtained through `EventReporter.getInstance()` and set up with `init` on the application context. The tracker uses it for `getStorage()` to fill `prefs`, for `isUploadDue()` in `persistDurations`, and for `addEvent` at each point where it records a launch, session or duration entity. None of that is a store in the buffer sense. In EventUploader the same object is `localStore`, and the `EventBuffer` beside it really is called `store`, so the two are easy to mix up.

I will rename the SessionTracker field to `reporter` and update every use. The field is private, so nothing outside this class needs changing for it. I am keeping the field rather than calling `EventReporter.getInstance()` at each use site. The lazy null check also guards the one-time `init` call, and I want that ordering to stay the same. In EventUploader the field becomes `reporter` as well, and the unused `retryCount` goes.

EventReporter's `eventCallback` and `getEventCallback` become `serializer` and `getSerializer`. Every caller has to move with that public rename; EventUploader is one, and any others in the project still need a search. The `track` and `trackList` parameters become `eventId` and `data`, and the comments in `trackMap` and the sizer change to match. These are renames only, with no change in behaviour, so the existing tests should pass unchanged. A check that a session start still calls `addEvent` once, and still reads `prefs` from the reporter's storage, would confirm that nothing was rewired by mistake.